The checkout-payment use-case factories, such as GetCardBonusPointUseCase_Factory, declare their provider dependencies with the type rn.c_2. Neither the name nor the package says what the type is, so the factories, their constructor and create() signatures, and their doc comments are hard to read and review. The provider interface should have a clear, descriptive name in a meaningful package, used the same way everywhere. Factory behaviour must not change.

Today GetCardBonusPointUseCase_Factory implements c_2 and keeps two c_2 fields: the checkout payment repository provider and the preferences provider. Its constructor and the static create() take both in that order, and get() fetches both again on every call to build a new GetCardBonusPointUseCase. The doc comment refers to c_2 by name to explain that the two parameters share one type. Nothing here is broken at runtime. The problem is only that c_2 in rn tells a reader nothing. I'm giving the interface a descriptive name, Provider2, in an inject package. That changes only the import, the implements clause, the field, constructor and create() parameter types, and the comment text. Constructor order, the field names and get() stay exactly as they are.

The same edit has to go into every factory that uses this type. The sibling factories for GetPaymentModesUseCase, GetUserCartWithCartPoint, HepsiPayAccountAvailabilityCheckUseCase and GetBanksUseCase all follow the same pattern. GetBanksUseCase_Factory also has a create overload taking Provider and wrapping each argument through d_2.a, and its comment names the other overload, so that reference changes too. The interface declaration itself and any other importers of rn.c_2 probably need updating as well, and I still need to search the project for them. A test should confirm that get() returns a new instance on each call and that create() passes the repository and preferences providers through in order.